A service order that carries patient cases cannot be Java-serialized. When a `ServiceOrderRespDTO` with a non-empty `patientCaseVOList` is written with an `ObjectOutputStream`, for example when it is cached or sent between nodes, writing fails because `PatientCaseDTO` is not serializable. Orders with patient cases should serialize and deserialize cleanly, and come back equal to the original, just as they already round-trip through JSON. A regression test should lock this in so the DTO cannot quietly lose the ability again.

The DTO test class today only checks Jackson round-trips through `roundTrip`, so nothing covers Java serialization. `ServiceOrderRespDTO` holds a list of `PatientCaseDTO`, and `PatientCaseDTO` is a plain Lombok `@Data` class with `@Accessors(chain = true)` that does not implement `Serializable`. As soon as the list contains an element, `ObjectOutputStream.writeObject` on the order throws `NotSerializableException` for the nested case. An order with an empty or null list would probably get through, which is likely why this has gone unnoticed.

The smallest fix is to have `PatientCaseDTO` implement `java.io.Serializable`. Its fields look like strings and a `java.util.Date`, and both are already serializable. I am not adding a custom `writeObject` or turning the field `transient`: dropping cases would lose data, and the JSON annotations on the class are unrelated to this problem. I am not setting an explicit `serialVersionUID` for now, but other DTOs in the package should be checked for a shared convention. Other classes that `ServiceOrderRespDTO` reaches still need a look, because any of them could fail the same way.

The test builds an order with an id, a `BigDecimal` pay amount, and one patient case with id, team id, and a fixed `Date`. It writes the order through `ObjectOutputStream`, reads it back with `ObjectInputStream`, and asserts equality with the original. Lombok's `equals` compares nested fields, so the check confirms the case's values survive the round trip, not just that no exception is thrown.